On the stranger-detection screen, tapping the name row (the edit icon, the who layout or the stranger name) can crash. This happens before the visitor list has loaded, or when the selected entry has no member data. Such a tap should do nothing when the list isn't loaded yet. An entry with no member data should open the who-am-I flow, the same as an unnamed one.

The click handler for edit_name_img, who_layout and stranger_who logs the stat event. It then reads mDynamicInfoList.get(statusPos), once as a bare statement with no effect and again inside the nickname check. If the tap arrives before the list has been fetched, mDynamicInfoList is still null and the handler throws. If the entry's getMemberData() is null, the nickname lookup throws as well. The strip probably already shows such an entry unnamed, so treating it like an empty nickname keeps the behaviour consistent. Returning early when the list is null is the simplest fix, since there is nothing to open. I'll also keep the selected entry in a local, drop the useless get, and use TextUtils.isEmpty for the null-or-empty check. The shared DH1 guard stays as it is.

A Robolectric test should create the activity without resuming it. It then clicks whoLayout while the list is still null and asserts that no activity was started. After that it lets the screen load normally and tears it down.